The data-binding classes, among them NewsCategoryItemBinding, offer no static way to inflate their layout or bind an existing view. Call sites have to go through DataBindingUtil and cast the result by hand. Each binding class should expose the usual inflate and bind entry points for its own layout. This matters most for list items like the news category row, which are inflated inside adapters.

Right now NewsCategoryItemBinding is an abstract ViewDataBinding that holds the fields mItem, mListener and divider, plus the other views. It has no static inflate or bind methods, so code that needs it has to call DataBindingUtil with R.layout.news_category_item and cast the result itself. The cleanest fix is to give it the standard trio. One inflate takes an inflater, a nullable root and attachToRoot. A second inflate takes only the inflater and passes a null root with attachToRoot false. A bind method wraps a View. All three use DataBindingUtil.getDefaultComponent() and go through ViewDataBinding.inflateInternal or bind. A per-call-site helper would be the other option, but it would drift across the many binding classes. The same shape also goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, so all of them stay consistent.

This file needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The R reference means R.layout.news_category_item must exist, which it probably does. Classes that already import NonNull should not import it twice. A test should check that inflating with a null root returns a non-null binding. It should also check that bind on a view from that layout returns an instance of the right type.